The video controls check in PrivateMessageTest builds its own ACTION_DOWN/ACTION_UP touch events by hand. It can't use AppDriver.touch, because touch runs the long settle() and the controls hide again 3 s after the tap. Tests need a driver-provided tap that does not settle, so the hand-built touch events go away.

Today AppDriver.touch sends an ACTION_DOWN and an ACTION_UP at the view, 50 ms apart, then calls settle() and returns the driver. That fits the safe-click views, which listen to touches. But when the app reverses what a tap does a few seconds later, settle() runs the looper past that point. The video player's dimLeftButton is one case: its controls hide 3 s later. So PrivateMessageTest copied the two dispatchTouchEvent calls, then idles the main looper for only 500 ms itself.

I'll pull the event dispatch out into a public press(View) that returns void. touch becomes press followed by settle, so every existing caller behaves the same. I considered a boolean flag on touch, but a separately named method reads better at the call site. The test then calls driver.press and drops its SystemClock and MotionEvent imports. A test should pin down that after press plus a short idle, the play control is shown.